The splash screen still talks to an older config and preferences layer while the rest of the app has moved to the shared ones. The API server it picks up from the environment config probably never reaches the code that builds request URLs, such as image upload. The disclaimer URL it saves under "BLDisclaimerUrl" may not be the one the disclaimer screen reads. The splash should store both values where the rest of the app reads them, and keep its current flow: navigation, the version check, and re-requesting the config on resume.

On every resume, `SplashActivity` sends an `EnvConfigTask`. In `onResultEnvConfig` it checks `result.isSuccess()`. When the config is non-null, it writes the disclaimer URL through `AppPreferences.companion.getInstance().sharedPreferences` and runs `checkAppVersion`. The entry it checks is `getAndroid()` when `FOR_STORE` is set and `getAndroidApk()` otherwise. On the non-blocking path it calls `ApiConfig.INSTANCE.setApiServer` and then posts a 1000 ms delayed start of MainActivity.

The trouble is that other screens read from different holders. `DisclaimerActivity` reads "BLDisclaimerUrl" from `SharedPref.Companion.getInstance().prefs`. `ImageUploadTask` builds its URL through `AppConfig2.instance.buildUrl`. A server set on `ApiConfig` therefore probably never affects those requests. A disclaimer URL written through `AppPreferences` may land in a different preferences file.

I will switch the splash to `AppConfig2.instance.setBaseUrl` and `SharedPref.Companion.getInstance().prefs`. I will also use the result's `success` field and the task's `submit()`, which match the current task and result API. I am not adding a bridge that copies values from the old holders into the new ones. That would keep two sources of truth alive, and each reader would still have to guess which one is current.

The behaviour I keep is this:
- A failed result or a null config still leaves the splash visible.
- The base URL is still set only on the path that goes on to start MainActivity.
- `apply()` stays asynchronous. Reads through the same `SharedPref` instance see the in-memory value right away.

`SharedPref` builds its prefs from `BLForumApp.Companion.getInstance()`, so the app instance must exist before `onResultEnvConfig` runs. That needs a quick check.

A test should cover three things:
- A successful config leaves `AppConfig2` pointing at the API server, and the disclaimer screen's lookup returns the saved URL.
- A failed result changes neither value.
- Each resume submits a new config request.